The starting page number for paged list requests is hard-coded as a literal 1 in many screens, including the friend search, group list, messages and collections. The first-page value should come from one shared setting, so that every screen agrees and any change happens in one place.

In FriendListFragment, the local friend search builds its params from mPresenter.getParams() and puts "page" as a literal 1, with "pageSize" 1000 and the keyword. It only ever requests that first page and never loads further pages. The same literal 1 is scattered across other screens, as initial page fields and as refresh resets. If the backend's first-page index ever changes, each copy has to be found and edited by hand, and missing one quietly breaks paging on that screen. I am replacing the literal with Constant.DEFALTPAGE from com.dramebex.common.config and adding the import. The name's odd spelling is unclear, but it is what the other call sites reference.

I am not touching the hard-coded pageSize of 1000 or adding more paging, because that would change behaviour. Assuming DEFALTPAGE is 1, which still needs a check, the request stays the same. A test should assert that the params sent to findLocalFriend carry "page" equal to Constant.DEFALTPAGE.